When the video player resets for a new load, the return-dialog "already shown" state should be cleared too, so a back press can offer that dialog again. The quit-ad and next-interstitial helpers and the playback-state holder should also share the player's common weak-reference and dialog-controller types instead of each having its own small class.

Today `VideoActivityViewHolder` builds `quitAdHelper` as a `QuitAdHelper` and `nextAdHelper` as a `NextInterAdHelper`, each around a `WeakReference(this)`. `playbackStateHolder` is a separate `PlaybackStateHolder` whose `handled` flag the reset block sets back to false, next to `autoPlayEnabled`, `currentIndex` and `currentHolder`. The flag that actually limits `ReturnDialogController` to one dialog is its private `dialogShown`, so nothing outside the controller can clear it. I make `dialogShown` public and have the reset clear it on `playbackStateHolder`, which becomes a `ReturnDialogController(this)`. The two ad helpers become `WeakVideoHolder(this)`, so the holder no longer wraps `this` in a `WeakReference` itself.

A few things need a look. `returnDialogController` is built as `ReturnDialogController(activity, this)`, but `playbackStateHolder` uses a one-argument form. I need to confirm that constructor exists and decide whether the two fields should be one instance. If they stay separate, the reset clears the wrong controller's flag. Callers of `quitAdHelper` and `nextAdHelper` must still compile against `WeakVideoHolder`. The comment on `dialogShown` says it is only set to true inside that class, and that should be checked against the new external reset. A test should show that a reset lets the return dialog appear once more.